For "champ" (field) bet combinations, a saved bet gets the wrong horse count and the wrong horse list, because the values used belong to ordinary combinations. Also, clearing a selection on a champ combination leaves stale state behind. Champ bets need to be stored with the horses actually picked, and clearing has to reset them fully, so saved bets and costs stay correct.

When the bet is built for saving, the code always takes nbreChevauxChoisi for setNbreChevauxChoisis and listeChevauxChoisi for setCombinaison. For champ combinations, which I can spot because the combination code contains "_CHAMP_", the picks are probably tracked elsewhere, and getNbreChoisi() and getChevauxChoisis() already return the count and the list. So I decide at save time: if the code contains "_CHAMP_", I use those getters, and otherwise I keep the current fields. The count is still turned into a string the same way. I could recompute nbreChevauxChoisi and listeChevauxChoisi for champ instead, but that would touch every path that fills them. Picking the source at the point of use is narrower.

The clear path has a similar gap. When cc == 0 or blocageCC == 0, the code empties tvcs[positionCombinaison] and then moves on to the cost dispatch. For a champ combination, one text field is not the whole selection, so I call effacer() there, which I expect resets all the picks. I still need to check that effacer() is safe to call from that listener and does not undo the cost recalculation that follows. A test should save a champ bet and confirm the stored count and list match what was picked. It should also clear a champ selection and confirm nothing is left behind, while non-champ combinations behave as before.